When a hotel order is placed and the travel-rule (差标) check on the backend fails, the booker must still be sent to the screen that asks for an approval reason. An order must not slip past the policy step just because the check errored. This path has no coverage today, so a regression would go unnoticed. I want a test that pins it down.

Hotel booking goes through FillHotelOrderActivity. Placing the order triggers the travel-rule check at /detail/travelRuleChecking.json. After the user confirms with btn1 in the dialog that follows, the flow should continue to AskForApprovalActivity. The existing hotel tests only cover a backend that answers the check normally. The error branch, where the reply carries a non-zero code such as 5 and a message like "差标检查失败", is never exercised. I still need to read the fill activity to confirm it treats that failure as "reason needed" and not as "in policy" or a dead end. If it doesn't, the activity needs fixing alongside the test. A companion flight test, about submitting on the approval screen before the reasons load, covers the same approval area.

The test overrides that single route with backend.on and Backend.reply(5, ...). It then reuses the existing helpers: startAndLogin, detail, book and guestAndTag. It clicks hotel_place_order, confirms the dialog, and asserts that the next started activity is AskForApprovalActivity. The override would leak into later tests, so a finally block stops and restarts the backend. Restarting looks simpler and more robust than trying to undo one handler. What the test must pin down is the destination class, not the dialog text.